The text-alignment argument passed to HtmlTextKt.Text is built with a type called LayoutParams, which misleads readers into thinking it carries layout data. Calls should build it with a type whose name says it is a text alignment, consistently across screens, so the code reads correctly.

In the notify-manager permission body, HtmlTextKt.Text gets `new LayoutParams(3)` in the alignment slot, between the two 0L arguments and the next 0L. The value is an alignment code, not layout parameters, so the name misleads. The same pattern shows up in the share dialog title, the slot label renderer, the screen content lambdas and several chat composables, one of which passes 5 instead of 3. I'm switching to the alignment type, TextAlignment, everywhere it is built, and not adding a local alias or leaving some call sites on the old name. That way every screen uses one vocabulary.

The integer codes and every other argument stay as they are, including the flag and mask values passed in the last positions, so rendering should not change. It still needs a look whether HtmlTextKt.Text's parameter type is declared as TextAlignment, or this won't compile. Any other user of LayoutParams that is not an alignment needs checking before that class is touched. A test should check that the permission body still renders with the same alignment as before.